Requests built through RetrofitWrapper can end up sending the wrong JSON body. addMap hands its map to a single interceptor that every request shares. If another caller builds a request before the first one is actually sent, the first request goes out with the second caller's body. A login, for example, could carry an empty map. Each request should keep the body it was built with, however calls interleave, so that concurrent screens can't corrupt each other's API calls.

Today addMap calls jsonInterceptor.setJson(map) on the wrapper's one interceptor and returns the same wrapper. The body is only read when the request leaves, because the Observable is lazy. So the last addMap before subscription wins. That is the whole bug: a shared mutable slot that is read late. Building the Observable early does not capture the map. My fix is for addMap to return a fresh RetrofitWrapper per request. That wrapper gets its own JsonInterceptor holding the map. I derive its OkHttpClient from the existing one with newBuilder, swap the shared interceptor for the new one at the same index, and rebuild retrofit from the existing builder with that client. This keeps the other interceptors, their order, and the client settings, and the newBuilder-derived client probably shares its connection resources with the original. A lock or queue around the shared interceptor would still break with lazy Observables, because the body would be taken at subscription time, not at build time.

Callers already chain addMap(...).create(...), so using the returned wrapper needs no change at call sites. Any caller that discards the return value and relies on the singleton still needs a look. The indexOf lookup assumes the shared interceptor is registered as an application interceptor. If it is not, set at index -1 would throw, so I should confirm where it is added. The javadoc must describe the new behaviour. The test builds a login Observable with real credentials, then calls addMap with an empty map on the singleton, subscribes, and expects error number "200" from the stub server.